The widget field that holds a component's own packed identifier is named keyBase, which hides what it is. The layout pass uses it as the parent id for child components and as the lookup key for opened sub-interfaces, so the name misleads readers. Rename it to say plainly that it is the widget's id, with behaviour unchanged everywhere.

In processComponents, a container widget (type 0) passes widget.keyBase * 1486786309 as the parent identifier when it recurses into the widget list and into widget.children. It also uses the same value, cast to long, as the key into client.projectileList to find an opened BitReader2 whose groupId points at another component table. Other places read the field the same way: scroll-target comparisons, sendMenuAction, openInterface, getComponent in the hook validation, and updateWidgets. Every use treats it as the widget's own identifier, so "id" is the accurate name.

This is a rename only. The multiplier 1486786309, the long-keyed lookups that use 6060303756424023813L, and the scroll offsets all stay the same. The field has to be renamed in the widget class, and every reader in other files changes at the same time, or the build breaks. A test should confirm that nested children and opened sub-interfaces still get processed with the same parent ids as before.